Several Android calls in the settings screen, and in the main activity, pass bare integer literals where the platform defines named values. Examples are the mode for opening shared preferences, plus orientation, gravity, layout size and SDK level values in the main screen. The code should read clearly with no change in behaviour.

In SettingsActivity both the activity and its preference fragment open the "settings" preferences with getSharedPreferences("settings", 0). A reader has to know that 0 means private mode. The value is right, but it is opaque. The activity is itself a Context, so it can use MODE_PRIVATE directly. The fragment goes through getActivity(), so it needs Context.MODE_PRIVATE. Context is probably already imported there, since the fragment uses Context.UI_MODE_SERVICE. The constant equals 0, so nothing about storage or sharing changes. The default of false for status_bar and the fullscreen rule stay as they are.

The same cleanup applies in MainActivity. There, 0 becomes MODE_PRIVATE, the popup gravity becomes Gravity.NO_GRAVITY, 29 becomes VERSION_CODES.Q, -1 becomes MATCH_PARENT, and the orientation literals 0 and 10 become the landscape and full-sensor constants. That file also needs the ActivityInfo and Gravity imports, and its comment about alternating orientations should use the names too. No test should change. Settings still need to persist across the two screens, which both read the same "settings" file.